The contact screen reaches its helpers through odd package and class names: HTML text comes from an `n8` package, and the email and social links come from a `ContactLinks` class. The settings screen has the same names and also calls unreadable methods to show a dialog. These screens should use the project's clearly named share/contact helper and utility package, so the code is easy to follow and maintain.

Right now ContactsActivity imports HtmlText from the `n8` package and calls ContactLinks.sendEmail, openFacebook and openTwitter from the email, Facebook and Twitter row click listeners. The FAQ text goes through HtmlText.fromHtml. The behaviour is fine, but the names say nothing about their purpose. The project now has a ShareHelper class in `trains` that groups share, sendEmail, openFacebook and openTwitter, with sendEmail taking a context, the recipient, the subject and a nullable body. HtmlText is moving to `app.util`. So this screen only needs its imports and its three call sites switched over. The email still goes out with a null body, which ShareHelper documents as leaving the mail text empty. I am not redesigning the listeners. Folding ContactLinks into ShareHelper gives one place that hands content to other apps.

SettingsActivity needs the same swap. It also has an unclear `z2(C0(), ...)` call, which I will replace with `show(getSupportFragmentManager(), ...)`. Anything else still importing ContactLinks or `n8.HtmlText` needs a look too, or the build probably breaks. A test should check that tapping each row fires the right intent: an ACTION_SENDTO mailto for the address with no text extra, and ACTION_VIEW for the two social pages.